When the app is opened without a network connection, it proceeds as if online. Ads, consent and remote config then have nothing to load, and the user is left stuck. The app should detect that it is offline at launch and send the user to the no-internet screen. That screen's retry should only go on once a connection is back.

This utility class has checks such as isDeviceLocked and isAlarmAllowed, but none that says whether the device is connected. The splash screen and the no-internet retry handler both need the same yes/no answer, so it belongs here as a shared static helper. I'll get the ConnectivityManager from the context and read getActiveNetworkInfo. The manager can come back null, and so can the active network, so each null simply means "not available". Connected means the NetworkInfo reports isConnected. The NetworkCapabilities API is the newer route, but this is enough for "is there a usable connection now".

While I'm in this class, isAlarmAllowed uses instanceof on MotionDetectionService, which forces an import of the services package into a low-level utility. I'll compare the service's simple class name instead and drop the import. The behaviour stays the same: motion detection still rings only when the screen is locked, and every other service always rings. The catch is that renaming that class would silently break the match, so a test should pin both paths. It should also cover isNetworkAvailable returning false for a null manager, a null network and a disconnected network.